The ORM base class lets Kotlin callers leave out the where clause and its arguments, because getCursorAll, getAll, findWhere and deleteWhere use default parameter values. Callers that cannot use Kotlin defaults, most likely Java code, have to pass every argument, including explicit nulls, for the common "all rows" or "no bind arguments" cases. These query helpers should be callable with fewer arguments from any JVM caller, while the existing full-argument forms and their behaviour stay exactly as they are.

Today getCursorAll builds "SELECT * FROM $table" and appends a WHERE only when the clause is not null or empty, then runs it through rawQuery with the args. getAll walks that cursor and builds models. findWhere returns the first built row or null. deleteWhere hands the clause and args to db.delete. All four rely on Kotlin default values for the optional parameters. Those defaults compile to a single JVM method plus a synthetic helper, so a Java caller only sees the full signature and has to write getAll(null, null).

I could add @JvmOverloads. Instead I will drop the defaults and write the shorter forms out by hand: getCursorAll and getAll with only a where and with no arguments, and findWhere and deleteWhere with only a where. Each short form forwards nulls to the full method, so the query logic stays in one place and the existing empty-clause check still covers both null and "". Each arity has a single overload, so a call such as getAll(null) is not ambiguous.

Removing the defaults can still break Kotlin callers that use named arguments to skip the where clause, such as getAll(args = …). I need to check call sites across the project for that pattern. Positional Kotlin calls still resolve to one of the overloads. deleteAll does not change. A test should confirm that each short form returns the same rows, the same first row, or the same delete count as the full call with explicit nulls. It should also confirm that an empty where string still selects every row.